On the school search results, and on the other list screens, pulling down to refresh empties the list's data without the ListView being told. The list can then report rows that are gone, which risks a crash. Refreshing should keep the list consistent until the new rows arrive.

After a search, SchoolSearchActivity fills list_school, and pulling refresh_view reloads it. The refresh path probably clears the backing data before the request returns but does not call notifyDataSetChanged. While the reload is pending, the ListView still holds the old count even though the adapter's count has already changed. Android treats that mismatch as an error during layout or touch. The school, standard, consulting, instructions and expert-home screens use the same pull-to-refresh pattern, so each of them needs the same look and the same fix.

I prefer to notify the adapter right where the data is cleared, rather than skip the clearing, because the page logic depends on starting the reload from empty. The test searches for "博世", waits for one row, and pulls down. It then checks that list.getCount() equals the adapter's count and that the row comes back.